Some callers, probably Java code around the splash and region-selection flow, need to read the region list, the selected region id and the region-ready signal of the region map view model as plain fields. Today these are exposed only through Kotlin property getters, so those callers can't reach them the way they expect. The splash's first-launch wait depends on this.

In the region map view model, `regions`, `selectedRegionId` and `regionDataReady` are ordinary Kotlin `val`s. That means the JVM sees private backing fields plus getters such as `getRegions()`. Callers that reach these as fields, probably Java classes like observers or the splash logic, find nothing to bind to. The same need shows up across the project: the splash view model's `ready`, several fragment fields and the favorite-card bottom sheet are all being opened up as fields in the same way. I could rewrite every caller to go through getters, but exposing the fields directly keeps those callers as they are and matches the pattern used elsewhere, so I'll mark these three properties as JVM fields.

This works here because all three are final, non-overriding and public, and none has a custom getter, so nothing blocks field exposure. Kotlin callers such as `loadRegions`, which assigns `regions.value`, behave exactly as before. `regionDataReady` still maps `regionName` through `isNullOrEmpty`. It starts out true, since `regionName` begins as "", and turns false once a name is published, which is what the splash waits on. A test should check that the field-based callers compile and that the splash's observer of `regionDataReady` fires when a region name is set.